When a stomped grass-block eyes creature bursts, every blood stain it throws lands on the exact centre of its block. Stains that fall on the same block stack on one point and read as a single puddle, not a splash. Each stain should sit at its own splash point, and a test should hold that a burst leaves twelve stains at twelve different places.

Right now BloodStainEntity.createPool accepts xOffset and zOffset, but it ignores them. It always places the stain at the support block's centre, plus 0.5 on x and z, and 1.002 above the block's y. Its doc comment even admits this. So when the burst scatters stains, any two whose splash points fall on the same support block end up at one position. The splash loses its shape, and stains on a shared block overlap exactly. The fix is to position the stain at xOffset and zOffset directly, keeping the height just above the support. I also need to update the doc comment so it says these are the splash point's own coordinates.

The grass-block eyes callers probably already pass world coordinates, given how the change reads, but I still need to check that every caller of createPool passes an absolute x and z rather than a fractional offset. Otherwise those stains would land near the origin. For the test, I'll awaken the eyes and save them to a tag. I'll set StageStart 200 ticks back and Stomps to 2, then load the tag so the eyes roll at once. Next I'll drop the player onto their top to burst them. Then I'll assert the eyes are removed, that 12 stains lie within 4 blocks, and that their 12 positions are all distinct.